When loading more of my sale orders fails, the page counter still moves forward. The next load-more retry then skips the page that failed, and those orders never appear in the list. A failed load should leave the page position as it was, so that retrying asks for the same page again.

The load-more method in OtherPresent pre-increments `page` while building the params for `getMySaleOrders`. As the comment says, the first loadMore after a refresh therefore asks for page 2. In the error callback, `loadMoreFail()` is called and nothing else happens, so `page` stays advanced. When the user taps retry, the request goes out for the page after the one that failed. I want to undo the increment on failure. I could simply decrement `page` in the error callback, but a refresh may have reset `page` while the request was still in flight, or another loadMore may have moved it on. A blind decrement would then corrupt the counter.

So I'll capture the pre-incremented value in a local, `requested`. In the error path I roll back to `requested - 1` only if `page` still equals `requested`. The success path does not touch `page`. A test should fail page 2 and check that the retry requests page 2 again. A second test should fail after a refresh has reset `page` and check that the reset value survives.